The GET_PARSER branch in ChannelInfo's dynamic method juggles extra temporary variables (tmp, parser2) around its lazy, double-checked parser creation. That makes a simple idiom hard to read. It should use one clearly named local, the same way the other generated message classes in the codebase do, so they all read alike.

Right now GET_PARSER reads PARSER into `parser`, copies it to `tmp`, and checks `parser` for null. Inside the lock on ChannelInfo.class it reads PARSER again into `parser2`, copies that to `tmp`, and checks `parser2`. If that is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns `tmp`. The logic is correct, but three names hold the same value, which hides the plain double-checked lazy init. I'll collapse them into the single `parser` local: read, null check, lock, re-read into `parser`, create and publish if still null, return `parser`. I'm not touching the volatile field or the locking, because the goal is readability only.

The same rename applies across the sibling message classes (Dimension, Module, TopAdditionUP, ModuleTop and others), so the pattern becomes uniform. There is nothing new to test. The existing parse round-trips should still pass, and repeated parser() calls should return the same instance.